Several UI tests each reach into Koin to get OnboardingRepository and clear its flag storage, just to get past onboarding. That setup should live in one shared helper that each test uses. The edit-interests test should also confirm the chips' starting state before it checks the save button.

Right now EditInterestsTest's setUp fetches OnboardingRepository from GlobalContext and writes false into its flagStorage. The feedback dialog test does the same, and the info screen test did too. That spreads one internal detail of how onboarding is skipped across many tests, so each of them breaks if the detail changes. There is already a skipOnboarding helper in the onboarding package that the chat tests use. I'll call it in place of the direct write and drop the OnboardingRepository import. I still need to check that skipOnboarding does what the old write did.

While I'm in this test, the assertion that the button starts disabled assumes the chips have loaded with only the server's choice selected. I'll pin that down first: the screen should show 5 chips, and only "2" should be selected. The disabled button then clearly means saving needs at least two interests, and not that the chips failed to load.